The header slide logic in the application picker activity calls view-translation and animation helpers through the unclearly named classes com.b.c.a_2 and com.b.c.c_2. Every call is a bare single-letter method such as a(), b() or a(200L), so nobody can tell from the code what reads or sets the header's translation, what cancels an animation, or what starts one. Rework this code to use the clearly named nineoldandroids view helpers. The header must keep behaving exactly as it does now, and the code should become readable and maintainable.

Today the activity tracks the header's vertical position through com.b.c.a_2.a(headerView). isHeaderExpanded compares that value with 0, and isHeaderHidden compares it with minus the toolbar height. showHeader and hideHeader first call com.b.c.c_2.a(headerView).b(), then chain .a(target).a(200L).a() on a fresh instance. During a drag, the scroll callback clamps -(scrollY - scrollOffset) into the range from -toolbarHeight to 0, calls .b() again, and writes the clamped value with the two-argument com.b.c.a_2.a(headerView, value). From context, a_2 is a static getter and setter for translationY. c_2 is an animator factory: .b() cancels, the float overload sets translationY, the long overload sets the duration, and the no-argument .a() starts the animation.

The problem is naming, not behaviour. The overloaded single-letter methods hide which call does what, and this matters more in an animation chain where the same name means three different things. The project already imports ScrollUtils from observablescrollview, which probably pulls in nineoldandroids. Its ViewHelper and ViewPropertyAnimator have exactly the shape these calls suggest, so I switch to ViewHelper.getTranslationY and setTranslationY, and to ViewPropertyAnimator.animate(view) with cancel(), translationY(), setDuration() and start(). I choose this over simply renaming the obscure classes because it brings in a known, documented library instead of keeping a private copy. I still need to check that the nineoldandroids dependency is on the build path and that nothing else in the project relies on com.b.c before I delete those classes.

Each call has to map one to one so that nothing changes. The 200 ms duration stays, targets stay at 0 and -toolbar.getHeight(), and cancel still comes before every new animation or direct set. In hideHeader the old code cast to float before passing -realHeightOfToolbar. translationY takes a float, so the int widens implicitly and the explicit cast is no longer needed. The equality checks stay exact float comparisons against 0.0f and the negated int height, same as before. The guards that skip animating when the header is already at its target also stay.

One edge case is an animation still running when a drag starts. The cancel in the drag path has to remain, or the animator would fight the direct setTranslationY. Another is a toolbar height of 0 before layout. In that state both expanded and hidden read as true, which is the existing behaviour and I am not changing it.

A test should pin down these behaviours. After showHeader completes, the header's translationY is 0. After hideHeader, it equals minus the toolbar height. A drag of a given distance sets translationY to the clamped negative offset and never goes past -toolbarHeight or above 0. A drag that starts mid-animation ends at the dragged value, not the animation target.